Several test classes each tap playlist rows with their own copy of the same RecyclerView measure-and-layout code, and the copies have drifted apart. The options-menu share test should reach a row the same way as the other tests, so row access lives in one place and stays consistent.

Right now shareNamesThePlayingTrack finds the recycler, calls measure(0, 0), lays it out at 480 by 2000 and clicks getChildAt(1). That ties the row index to a child index. Child indices only match adapter positions when nothing is scrolled or recycled. An unspecified measure also may not give a layout that binds every row. AudioServiceTest has the same code, and TrackInfoTest already uses a different, better variant: exact 480 by 4000 specs and findViewHolderForAdapterPosition. So the tests disagree about how a row is reached.

I am putting one row(activity, position) helper into Host. It uses the exact-spec, tall layout and looks the view up by adapter position. Then this test calls Host.row(activity, 1).performClick() and drops its RecyclerView and AttributeSet imports, assuming nothing else in the file uses them. The other suites switch to the same helper, and the context-menu helpers move into Host as well. This test should still assert that the share text reads "Listening to Evening Tone" after the tap.